MyColumnsActivity no longer compiles against the app's current shared base classes and helpers. Its setup hook uses a name the base activity no longer declares. The column-opening helper and the mission-dialog helper have also been renamed. The screen needs to build again and keep its behaviour: the navigator is set before any response arrives, tapping a followed or suggested column opens it, and a mission result shows as a dialog.

Right now the activity overrides initViews(Bundle), where it sets the view model's navigator and wires both adapters before any request can answer. It opens a tapped column from focusedAdapter or guessAdapter through ItemNavigator.openColumn when getItem returns non-null. It shows a mission result with MissionDialogUtils.show on the binding root cast to ViewGroup. Sibling screens such as SettingActivity and AboutUsActivity are being moved to initData(Bundle), so ZActivity probably now declares that hook in place of initViews. An @Override on initViews would then fail to compile, and even without it the setup would never run. I keep the body and its ordering comment as they are and only rename the override, so the navigator and adapters are still ready before responses arrive.

The helper calls change in name only: ItemNavigator.open with the same (activity, entity) arguments, and MissionDialogUtils.showMissionResult with the same root and entity. I should still check that open has an overload taking a ColumnEntity. The null-entity guards stay. A test should confirm that initData runs during creation, that tapping an item in either list opens that column, that a null item does nothing, and that a mission result attaches the dialog to the root.